CircleTabDetailActivity's orientation methods pass raw numbers to setRequestedOrientation, and a comment is needed just to explain which modes they mean. The calls should say plainly that one locks portrait and the other follows the sensor, with behaviour left unchanged, so readers don't have to decode values.

Right now setPortrait calls setRequestedOrientation(1) and setSensorOrientation calls setRequestedOrientation(10). The only thing tying those numbers to their meaning is the comment inside setPortrait, which says 1 is SCREEN_ORIENTATION_PORTRAIT and 10 is SCREEN_ORIENTATION_FULL_SENSOR. That comment can drift from the code, and bare literals are easy to mistype. The platform already names these values on ActivityInfo, so I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. The comment then adds nothing, so it goes.

The values are the same ones the comment names, so the behaviour should not change. I'll make the same change in LocationListActivity, which has identical literals, for consistency. Other orientation calls elsewhere in the project still need a look. Any test only has to confirm that each method still requests the same orientation as before.